Permanently deleting selected videos removes entries from the shared video list while the work is still running in the background. The adapters read that same list on the UI thread, which risks crashes or an inconsistent display. List updates should happen only on the UI thread, after the background work finishes.

Today the delete-permanently click listener runs inside internals.doAsync. For each matching item in placeHolderList, it tries the database cleanup. In the finally block it deletes the file, calls deleteDurationIfExists, and calls internals.listInternals?.remove(item) straight from the background thread. The old comment only worried about iterating a different list than the one being changed. It ignored the real problem: listInternals is probably what the adapters read on the main thread, so changing it off that thread is a data race.

My plan is to collect each handled item into a local list declared before doAsync, then call removeAll on listInternals inside the existing uiThread block in the outer finally, before the dialog is dismissed and exitActionMode runs. I prefer this to wrapping each removal in its own uiThread post because it means one update followed by one refresh. It also keeps the rule that an entry goes away even if the database cleanup failed, since the add still sits in the inner finally. If the outer try throws partway through, only the items already processed get removed.

The other move and delete tasks need the same treatment. A test should check that listInternals is unchanged until the UI callback runs and then loses exactly the processed items.